A few helpers in AppUtils carry needless noise: an explicit float cast on the rotation angle, and single-use local variables that only hold a value for the next line. That noise makes these small utilities harder to read and review. I want them tidied so each one reads as a single clear expression, with behaviour exactly as it is today.

In rotateBitmap, the int angle is cast to float before it goes to Matrix.postRotate. Java widens an int argument to float on its own, so the cast adds nothing. In currentTimeSeconds, the millisecond value sits in a local only to be divided by 1000 and cast to int on the next line. In the image display helper, a FadeInImageListener is stored in a local and passed straight to imageLoader.displayImage. I plan to inline all three.

None of this changes behaviour. The int-to-float conversion happens in both versions. The division stays long division before the int cast, so milliseconds are still dropped as the javadoc describes. The listener is still a new instance on every call. I'm not going further, for example by adding a shared listener instance, because that could change how fading is tracked per URL. Existing tests, if there are any, should pass unchanged. A quick check that currentTimeSeconds truncates rather than rounds would pin that down.